ReaderBridge.getThemeManager still returns ThemeManager2, which is a vague placeholder name for the theme type. The bridges should give that type a meaningful, consistent name, so callers are typed against one clear theme type. The dispatch behaviour and ids should stay the same.

Right now ReaderBridge imports unnamed.ThemeManager2. getThemeManager casts the result of Dispatcher2.callStaticObject(-1965422595) to that type. The name ThemeManager2 is unclear, and the same type shows up across several bridges, such as BuyBridge, ServiceBridge, NotificationBridge and BookBridge. I am renaming it to ThemeService everywhere at once. The other option, an alias or a wrapper type, would leave two names for one thing. Here only the import and the return type and cast in getThemeManager change. The id -1965422595 and the static call stay as they are, and so do the other methods in the file.

The rename has to land in every bridge that imports the type, and in its callers, which I still need to check. Otherwise the build breaks, or a cast goes against a type that no longer exists. A test should pin down that getThemeManager still goes to id -1965422595. It should also check that the result comes back as ThemeService and that null still passes through the cast.